The click listener behind the splash-ad dismiss action has unclear names. Its field for the owning loader is called `self`, and its parameters use `param`-prefixed names. The class should read clearly without any change in behaviour, so the splash code is easier to maintain.

`SplashClickListener` keeps two fields, an `IAdSplashListener` called `listener` and the owning `SplashLoader`. It fills both from constructor arguments named `paramSplashLoader` and `paramIAdSplashListener`. On click it calls `onSplashDismissed()` when the listener is non-null. The `self` name is misleading because the field is not the listener itself but the loader that created it. The `param` prefixes add noise. I'm renaming the field to `splashLoader`, the constructor parameters to `splashLoader` and `listener`, and the click argument to `view`. The parameters now shadow the fields, so the constructor needs `this.` qualifiers. Renaming `listener` isn't needed; it already reads well.

This is a pure rename, so the null check and the dismiss callback stay exactly as they are. The rest of `onClick` probably refers to `self`, and those uses need updating to `splashLoader`. Because the field is package-private, other classes in the package may read `self`, and I still need to search for those. A test would only need to confirm that a click still calls `onSplashDismissed` and is harmless with a null listener.